The leads job tests only cover creating a lead on the edit page and the things the edit page refuses. Nothing checks the step that makes leads worth having, which is converting one into a customer. If conversion broke, for example the customer never showed up or the lead kept its old status, these tests would still pass. Add coverage for a lead being converted into a new customer built from the lead's company name. Afterwards, that customer should appear in the customer list and the lead should be listed with its converted status.

LeadJobsTest drives the CRM through the CrmJobs helper. It creates a lead through ClueFragment and ClueEditFragment with a name and a company, finds it in the lead list, and checks companyName and that cluesStatus is "2". That is where the coverage ends: the test file never exercises conversion. The class comment says only that a created lead is listed and what the edit page refuses, and I'll widen it to mention conversion.

I want a new test, aConvertedLeadBecomesACustomer. It creates a lead with its own name and company, "转化线索" and "东岳建材", so list lookups can't pick up the lead from the other test. Then it converts the lead and checks two outcomes. There's no convenient edit-page flow for conversion through CrmJobs.create, because conversion happens on a separate page. So I'll call the presenter the way that page would: open the lead menu, attach a CluePresenter to the ClueFragment found there, and call getAppBndCluesConversionRecordCluesConversion with lead.id. I could drive the conversion page's UI instead, but that would tie the test to its layout and form widgets. The presenter call is the boundary the page actually uses, so it's the better seam to test.

The arguments need care. The customer payload is a CustomerDTOData with one CommonEditValueItem carrying "东岳建材" under the field key "customer_name_300baac1289a470ca". I'm not sure where that key's form comes from; I'm taking it as what the conversion page sends for the customer-name field, and it's worth checking against the field config. The contact and business DTOs are empty, and the flags 1, 0 and false plus the null extras should mean "create a new customer only, no contact or opportunity". I still need to confirm the parameter order against the presenter's signature.

For the assertions, I'll open the customer menu and use CrmJobs.listed on CustomerFragment to find an AppCustomerFindAppCustomerItem.Bean.Data whose customerName is "东岳建材". Then I'll reopen the lead menu, find the same lead by id, and assert cluesStatus is "3". That is probably the converted status, since a fresh lead is "2". Matching on id rather than name makes sure I'm looking at the converted lead itself, not a duplicate. Opening the menus fresh means the lists are reloaded, not served from a stale fragment.

Nothing outside this test file has to change. The new imports are the DTO classes, CluePresenter, CommonEditValueItem, CustomerFragment and the customer list item type. If CrmJobs.listed fails when nothing matches, that already covers the case where the customer never gets created.